The memes test currently taps the first meme and checks the single-meme screen. It never checks the intent that the tap sends, or that the row's image has loaded. Requests that a test starts can also finish during the next test and make it flaky. The meme-row tap and the single-meme screen should each get their own test. Every test should end only once all of its requests have finished.

Today memesShowTheirCountsAndOpenOne starts MainActivity and switches the ViewPager to page 2. It takes the first row from the MemesFagment list, checks the view and download counts, clicks the row, and then opens Single_Meme to check its counts. The click is never shown to produce the right intent, so a wrong target class or a missing "image" extra would go unnoticed. I'll move the navigation into a small helper, firstMeme, so two tests can share it. The first test waits until the row's ImageView has a drawable, clicks, and pins that next() targets Single_Meme and carries the served meme's "image" value. The second test clicks and opens Single_Meme, keeping the existing count checks on the decor view.

The other risk is a request that is still in flight when a test ends and then answers into the next test. In the app, each request and download holds a dialog up until it ends. So I'll turn assertNoDialogShowing into a boolean noDialogShowing. stopBackend then calls waitFor on it before tearing down Glide and stopping the api. The callers in GifTest and DpTest switch to assertTrue(noDialogShowing()), and the unused assertFalse import goes. This probably relies on waitFor failing cleanly if a dialog never closes.